The Resolution message class in com.kwai.camerasdk.models does not compile. It refers to protobuf nested types and to its own builder through dollar-sign names such as GeneratedMessageLite$Visitor and Resolution$Builder, which Java source cannot resolve. Its ByteBuffer parseFrom overloads also pass a ByteBuffer straight to GeneratedMessageLite.parseFrom, which the protobuf-lite runtime we build against probably does not accept. Resolution should build cleanly and keep its current wire behaviour: zero means unset, and merges ignore zeros. Callers need a working newBuilder() with width and height setters and clearers, and working ByteBuffer parsing. Sibling model classes need the same repair.

Right now Resolution extends GeneratedMessageLite<Resolution, Resolution$Builder>. It imports GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke and $Visitor, and it uses those names in dynamicMethod for NEW_BUILDER, VISIT and GET_PARSER. No type called Resolution$Builder exists in source that I can rely on. None of these dollar names resolve as Java identifiers, so the class fails to compile before any behaviour comes into play. The two ByteBuffer parseFrom overloads have a second problem: they declare no checked exception and hand the buffer directly to GeneratedMessageLite.parseFrom. The runtime here probably offers only ByteString, byte[] and stream variants, and those throw InvalidProtocolBufferException.

I will switch every nested reference to dotted form: GeneratedMessageLite.MethodToInvoke, .Visitor, .MergeFromVisitor and .DefaultInstanceBasedParser. The builder becomes Resolution.Builder, and I will define it as a static nested class inside Resolution. A separate top-level builder file would be the other option, but the newBuilder methods and dynamicMethod already treat the builder as Resolution's own, and a nested class can reach Resolution's setWidth, clearWidth, setHeight and clearHeight mutators whatever their access level. The builder extends GeneratedMessageLite.Builder<Resolution, Builder>, passes Resolution.DEFAULT_INSTANCE to super, and implements ResolutionOrBuilder. Its getters read through instance. Each setter and clearer calls copyOnWrite() before it changes the instance, so a message already returned by build() keeps its values. Inside Resolution the simple name Builder binds to the member class and not to the imported GeneratedMessageLite.Builder. Even so, I will write the supertype qualified as GeneratedMessageLite.Builder so nobody has to reason about shadowing.

For the ByteBuffer overloads I will copy the buffer into a ByteString with ByteString.copyFrom and call the ByteString overload. Both overloads then declare InvalidProtocolBufferException. That is a checked exception now, so any Java caller of parseFrom(ByteBuffer) must catch or rethrow it. I still need to check those call sites. ByteString.copyFrom probably reads the remaining bytes and advances the buffer's position, which a caller reusing the buffer could notice. I will confirm this rather than assume it.

The VISIT branch keeps its logic. Each field passes visitInt whether it is nonzero on this and on other, so a merge where other holds 0 keeps the current value. The mergeFromVisitor local stays unused, as it is today. newBuilder(prototype) still merges into a fresh copy of DEFAULT_INSTANCE, so the prototype is not modified. Serialization, getSerializedSize and the stream parsing paths need no change beyond the type names.

Other model classes have the same defect and get the same treatment. FaceLandmark and CameraCompatibilityResult also change Internal$ProtobufList to Internal.ProtobufList, and they add imports for Internal and Collections. FaceLandmark's setPoints and addPoints take Point.Builder, so Point needs a real nested Builder too. I will go through the rest of the package for leftover dollar names so that the whole package compiles, not just this file.

Tests should pin down the following. newBuilder().setWidth(w).setHeight(h).build() round-trips through toByteArray and parseFrom(ByteBuffer). Changing a builder after build() leaves the built message unchanged. clearWidth and clearHeight return the fields to 0. newBuilder(prototype) reproduces the prototype's values without touching it. Merging a message whose width is 0 keeps the existing width. Malformed bytes given to parseFrom(ByteBuffer) surface as InvalidProtocolBufferException. A direct check on the ByteBuffer's position after parsing would record the copy's effect on the caller's buffer.